Error handling in the dialog utility branches on bare numeric error codes (502 and -1). Readers have to guess what those numbers mean, and the values can drift from the codes the REST layer actually produces. The code should name these error codes so the dialog logic stays readable and in sync with the rest of the app.

DialogUtils builds an error dialog from a RestException's error code. When the code equals 502, it casts the exception to SelfSignedCertificateRestException and returns the self-signed certificate prompt builder. When the code equals -1, it looks at the exception's cause to pick a message. Those literals carry meaning that lives only in whatever code throws them. The same cleanup is under way elsewhere: WebClient is moving to named REST error codes, and the entity handlers are moving to Entity type constants. So I will import RestErrorCodes and compare against SELF_SIGNED_CERTIFICATE_CONFIRMATION_REQUIRED_ERROR and UNKNOWN_ERROR.

The values have to stay the same, 502 and -1. Otherwise the cast to SelfSignedCertificateRestException could fail, or the unknown-error branch could stop matching. I still need to check the definitions in RestErrorCodes to confirm those values. A test should check two things: a SelfSignedCertificateRestException still produces the certificate prompt, and an exception with code -1 still takes the cause-inspection path.